The base class for news detail screens drives its comment list's SmartRefreshLayout through the old com.scwang.smartrefresh.layout package. It also calls the layout with one-letter method names (O, f, s, P, c) that are unclear and do not match the library's public API. The screen should work against the current library package with its named methods, so that it builds and behaves as intended. That behaviour is: load-more is wired to the activity, pull-to-refresh is off, each page finishes loading, and once the last comment page is reached no further loading is offered.

Today the class imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. In initView it calls P(this) and c(false) on refreshLayout. updateLoadMoreState toggles O and f depending on whether page is greater than totalPages, finishLoading calls s(), and the load-more handler repeats the O(true)/f(false) pair in its else branch. The intent can be read from where these calls sit. The one in initView registers the activity as load-more listener and disables refresh. The pairs set the no-more-data flag and enable or disable load-more. The one in finishLoading closes the load-more animation.

I plan to switch the three imports to com.scwang.smart.refresh.layout and spell each call out by name. P becomes setOnLoadMoreListener, c becomes setEnableRefresh, O becomes setNoMoreData, f becomes setEnableLoadMore, and s becomes finishLoadMore. I keep the call order and the boolean values as they are, so the page-versus-totalPages logic and the loading flag handling stay the same. I considered keeping the short calls behind a wrapper, but that would hide the mapping instead of fixing it. Subclasses probably depend on this base class and on the OnLoadMoreListener type, so they, and any layout files naming the view class, still need a look under the new package. The build dependency has to match as well.

A test should open a detail screen with more comments than fit on one page. It should call onLoadMore with the activity's refreshLayout until every comment is listed. It should then confirm that one more onLoadMore sends no further comment request, since that is the path where page exceeds totalPages and loading is turned off. It should also check that the no-comment layout stays hidden when comments exist and shows when there are none.